The monthly numbers summary screen should refresh both season status labels every time it comes back to the foreground, so users see whether a season is already "Submitted" without leaving and reopening the screen. The resume observer meant to do this does not yet fit the shared main view model or the application object. It should read the selected farm record and the FDR season flag through their supported accessors, and otherwise behave exactly as it does now.

The resume observer in `onStateChanged` handles `ON_RESUME`. It reads `vm.completedState` and `vm.selectedIndex` as raw fields, takes the record at the selected index, reloads that farm's season ranges and sets the two status states. It checks the season through `MainApplication.Companion.getInstance().getResources()`. The summary composable now registers this observer through a `DisposableEffect` on the lifecycle, in place of the old refresh counter, so the observer has to work against the real `MainViewModel`. That view model probably exposes `completedState` and `selectedIndex` as Kotlin properties, reached through `getCompletedState()` and `getSelectedIndex()`, and not as public fields. The application companion probably offers `getAppContext()` and not `getInstance()`, though both still need a look. So I'm switching the access points and nothing else. I'm not moving the logic into the composable. The observer already owns the reload and the labelling, and other screens are being wired the same way.

The behaviour stays as it is. An empty completed list skips the reload and leaves both statuses as they were. The month is still `Calendar.MONTH + 1`. The `closed` test still depends on `month >= 6` and on the 2023 cut-off when the FDR flag is off. A test should check three things. On resume with records, both labels are set for the selected farm. With an empty list the labels are left alone. With `is_fdr_season` false and a date before the cut-off, the second season reads "Submitted".